The shared menu-item click listener has a meaningless numbered name, MenuClickListener2, which says nothing about its role. Readers of ImageDetailActivity and the other screens that use it cannot tell what it handles. It should carry a descriptive name everywhere it is referenced.

MenuClickListener2 is one MenuItem.OnMenuItemClickListener that switches on an int mode and casts its owner to match. Per its doc comment, the known pairings include ImageDetailActivity and a Toolbar, with other values going to WebdavFragment, and a wrong pairing throws ClassCastException. ImageDetailActivity creates it with mode 1 for an always-shown action. EditDiaryFragment, WebdavFragment and EditFieldClickListener create it with modes 0, 2 and 3. Because the trailing "2" tells nothing, every call site reads as a mystery. The behaviour is fine, so a pure rename is enough. I'm choosing ToolbarMenuClickListener because all of these items are toolbar or popup menu actions.

I keep the mode and owner fields, the constructor signature and the mode values exactly as they are. Splitting the class per mode would be cleaner, but it is a larger refactor that I'm leaving out of scope. Every reference has to move together: the import and constructor call here, the three other callers, the class declaration and constructor, and the WebdavFragment comment that names the class. Other places probably still refer to the old name, so I need a project-wide search. No new test is needed beyond a successful build with no remaining references to MenuClickListener2.